The search question screen's presenter and its view contract don't agree on how a first-page refresh reports its result. The view declares unclear names while the presenter calls others. I want the first-page success and failure to reach the view under clear, matching names, so the screen builds and the refresh finishes properly.

When page 1 succeeds, SearchQuestionPresenter clears `list` and refills it, then calls `mView.hideLoading()`. When page 1 fails, it calls `mView.showMessage(msg)` and then `showResult(true, "", "加载失败，请稍后重试")` if the list is empty. QuestionView does not declare those two names. It declares `hideLoading18` and `showMessage36`, and I can't tell what those numbers mean. So the calls probably don't resolve against QuestionView, or they hit something inherited that the screen doesn't intend. I'm renaming both sides to `onRefreshSuccess` and `onRefreshError(message)`. Those names say what happened, not which UI effect follows, and they match what SearchWikiPresenter now uses.

Every class that implements QuestionView needs its overrides renamed too. I still need to look through the project for them. The page > 1 branch and the `showContent` call stay as they are. A test should pin down three things. A page-1 success calls `onRefreshSuccess` only after the list has been replaced. A page-1 error passes `msg` to `onRefreshError` and shows the failure placeholder only when the list is empty. Later pages never trigger either callback.